The language tests only check the locale setting. They confirm that choosing Spanish in the menu sets the configuration and Locale.getDefault() to "es". They never check that screens actually display Spanish text, or that choosing English again brings English back. A screen with hard-coded or stale strings would pass unnoticed. I want the test to assert the visible, translated labels on the main screen, the menu and a list screen, and also to cover switching back to English.

Right now MenuTest's language test stops after asserting that the MainActivity resources and Locale.getDefault() report "es". That proves the configuration changed but not that layouts pick up translated strings. The AppStart class already has a private texts(view) helper that collects visible TextView texts in tree order. I move it into the shared test utilities so that MenuTest, and FirstRunTest for its German check, can reuse it instead of copying it.

After the switch I assert that main contains "Transmitir a un televisor" and "Imágenes", and that the menu shows "Archivos recientes" and "Idioma". Then I open PlaylistActivity. Its empty-state text probably appears only after loading, so I wrap that check in await rather than asserting at once. Next I go through the settings entry to LanguageActivity, pick the first row (probably English), and confirm. The rebuilt MainActivity and the menu should then show "Cast to a TV", "Images", "Recent files" and "Language". Checking with containsAll keeps the test from depending on the full layout.